The toast helper is reached under several different names: one for plain text, one for string resources, and a separate one for errors. Different views pick among them inconsistently, and the same view in this code uses all three. Callers should have a single entry point for showing a toast, whether they pass literal text or a string resource id. Every existing call site in the order action view and the other views should move to it. The messages users see must stay exactly as they are now. This makes the helper easier to use and keeps it from drifting further.

Right now the order function view shows feedback through three different ToastUtil methods. The success texts "操作成功" and "订单支付成功", the Douyin order-number prompt and the server-supplied tip for the oldOrderRefund op all go through showToast with a String. The "参数丢失" branch, taken when the parameters are missing and no dialog opens, goes through showErrorToast. The two copy actions, copyordersn and copyshippingcode, go through showToastRes with R.string.tip_copy_suc. Other views follow the same pattern: some call showToast with a resource id and some with a String. Because of that, the split is not even consistent between text and resources. Each caller has to know which variant fits.

I'm moving every call to one overloaded ToastUtil.show that takes a context plus either a String or a string resource id. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing, and the inconsistency comes back. It is cleaner to migrate the callers in one pass. This is a mechanical rename across many views: the send-code views, the store list and grid items, the filter views, the shop home view and others. Every caller of the old names in the project has to move before the old methods can go, so I'll search for any remaining references to showToast, showToastRes and showErrorToast.

The one behavioural question is the error variant. If showErrorToast styled its toast differently, then "参数丢失" now looks like an ordinary toast. I think that's acceptable, but I should confirm what showErrorToast actually did before I delete it. Overload resolution also needs care. R.string.tip_copy_suc is an int and the messages are Strings, so each call binds unambiguously. The f.getTip() and error.getMessage() calls return Strings that could be null, and what show does with a null String still needs a look. The calls that already run inside TaskUtil.runOnUiThread keep their threading as it is. Only the method name changes there, and the surrounding callbacks such as onAllCallBack run in the same order.

A test should pin down that each path still shows the same text. For example, the oldOrderRefund op shows f.getTip() and does not open the href. The copy actions show the tip_copy_suc resource text. The Douyin check for face_bill_id 15 with an empty order number shows its prompt and returns before paying. It is also worth checking that show handles both the resource-id and the String overload the way the old methods did.